FlatTable is typed against classes whose names say nothing about what they are. The backing metadata holder is declared as AppInitializer, with its root reached through a field called root. The table cursor is declared as AbstractMapIterator, even though it reads flatbuffer fields. Anyone reading or changing how codepoints and ids are pulled out of the emoji metadata gets misled by these names. The wanted outcome is that FlatTable refers to those collaborators by names that say what they are: a metadata repository, its metadata list, and a flatbuffer table cursor. Behaviour must stay exactly the same.

FlatTable holds a reference to a shared metadata holder plus an index. From it, it reads fields through a table cursor: field 16 for codepoints, field 4 for the id that toString prints in hex, and field 6 on the root table to position a per-thread cursor. The code works, but its types are badly named. The holder is an AppInitializer whose root is exposed as root. The cursor type is AbstractMapIterator, yet it offers readShort, index and a map that is cast to ByteBuffer. None of these names matches what the object does, so this file reads as if it were iterating maps during app startup.

The fix is to use the names those types get elsewhere. The holder becomes MetadataRepository and its root field becomes metadataList, still cast to RootTable. The cursor type becomes FlatBufferTable. I am keeping the local variable names and the constructor parameter name appInitializer as they are, so this file stays a type-only change and the field-reading logic cannot drift. Those locals can be renamed in a later cleanup. Because the classes themselves are being renamed, the other users of AppInitializer, AbstractMapIterator and the root field also need updating; I still need to find them all. I should also check that RootTable really extends the renamed table type, or the cast into a FlatBufferTable local will not compile. Any other subclasses probably need the same check.

Nothing about runtime behaviour should change. The offset arithmetic, the zero-means-absent checks and the thread-local reuse described in the comments all stay as they are. A test should build a small metadata buffer and check two things: that getCodepoint returns the same values as before, and that toString still prints the id in hex and 0 when field 4 is absent.